The clock settings click listener no longer builds. Several of its calls point at helper classes under package names that the rest of the project has stopped using. These are the preference persistence calls, the storage-permission request in the nap timer configuration, and the ringtone value view id. Other screens have already moved to the consolidated helper packages. This listener should use the same canonical helpers, so the app compiles again and every dialog choice keeps saving and behaving exactly as it does now, including the tab-order save and relaunch.

In its current form, `ClickActionListener2` dispatches on a case number. Case 3 saves everything with `prefs.AlarmPrefs.persistAll` on the target view's context, then relaunches the app so the new tab order is read on restart. Cases 5 to 8 each do the same kind of work. They copy a setting (volume crescendo, vibrate mode, widget color, widget text color) into `AlarmTable`, refresh the label, and call `prefs.AlarmPrefs.persist`. Case 9 is deliberately different: it saves alarm sorting through `PreferenceSaver.save`. The nap timer branch has two more references of this kind. It resets the ringtone label through `ViewResourceIds.tvValueRingTone`, and it asks for write-storage permission through `spotifyConnecting.PermissionRequester`.

These references go through packages the project is moving away from. The sibling screens now import `widget.WidgetUpdater` and `permission.PermissionRequester`, and they take `ViewIds` from `app.clock.ui`. That is the package this listener already lives in. So I point the listener at the same helpers: `WidgetUpdater.persist` and `persistAll`, `PermissionRequester.requestCode` and `request`, and `ViewIds.tvValueRingTone`. I add imports for the two helpers and keep the call sites short, which matches how the other files read. `ViewIds` and `StringResourceIds` need no import because they share the package.

I could leave thin forwarding classes under the old package names so nothing here has to change. I'd rather not. That keeps two names for one job, and the next reader has to guess which one is real. Fully qualified names at each call site would also work, but the neighbouring files have settled on imports, so I follow them. I leave the existing fully qualified `permission.PermissionHelper.checkSelfPermission` call alone. It is not part of this problem.

Ordering matters most in case 3. The comment says saving must come first because the activity is being torn down, so `persistAll` has to stay ahead of the relaunch. Every persist call still has to receive `((View) this.target).getContext()` and not the owner activity. I also need to confirm that `WidgetUpdater.persist` and `persistAll` cover the same keys the old calls did. This matters most for the widget color cases, which also set `widgetsChanged`. If a key were dropped, it would fail silently, and the bug would show up only after a restart. Likewise, `PermissionRequester.request` has to take an activity, a permission array and a request code of 1, and `requestCode` has to be readable as a static. The rationale branch still runs only when `sdk >= 23`.

Case 9 stays on `PreferenceSaver.save`. Its comment names the old persist helper, so I reword it to mention `WidgetUpdater.persist` and keep the note about the intentional difference. Other files in the same sweep need similar edits: the timer fragment, the sub-alarm editor and the timer settings activity move to `ContextCompat`, `AlarmTable` and the `app.clock.ui` resource classes. The whole module should compile together. After that, a search for the old package names should come back empty.

For verification, the module must compile first. Beyond that, a test should change volume crescendo, vibrate mode and both widget colors, then recreate the activity and check that the values are still there. It should check that a tab-order change is saved before the relaunch. It should check that choosing "none" in the nap timer config sets the ringtone label to `strNone` and clears the download fields. Finally, with write-storage permission denied, it should check that the permission request goes out with request code 1.